After a Yandex rewarded ad pays out, or a Yandex interstitial is dismissed, the next ad of that kind never seems to get loaded. The following show finds nothing ready, so a user who watches one rewarded ad to unlock a pack has no ad waiting for the next unlock. Failed shows behave the same way. The ad unit should be left in a "no ad" state before anyone is told the show finished, so that whatever reacts to the result, normally a reload, actually fetches a fresh ad.

In `RewardedEventListener`, `onRewarded` logs `ad_rewarded_showed` and then calls `showCallback.invoke(true)`. Only after that, and after clearing the show and load callbacks and `isShowing`, does it detach the listener from `adUnit.rewardedAd` and set the field to null. `onAdDismissed` and `onAdFailedToShow` have the same order: they call the callback with false first and drop the ad afterwards. The code treating `isLoaded` as "rewardedAd is non-null" suggests the problem. When the callback starts the next load, the unit still holds the spent ad, so the load probably decides nothing is needed. The ad is nulled a moment later and the unit is left empty. If a load did manage to set a new ad during the callback, the trailing cleanup would probably detach and discard that new ad instead. The interstitial listener has the same ordering in its dismissal and failure handlers.

The fix is to detach and null the ad before calling the callback in all of these handlers. I considered having the reload skip the `isLoaded` check, or making the reload asynchronous so it runs after cleanup. Both would spread the fix across callers. Reordering puts the unit in a consistent state before any outside code sees the result. The interstitial dismissal still stores the last interstitial time before its callback runs, and `onRewarded` keeps logging its event before the callback. The dismissal that follows a reward still reports nothing, because `onRewarded` has already cleared `showCallback`. I also want `AdListenerStub` to actually dispatch `onAdClosed` for transaction 3, so close events reach the proxy.

The tests should enable Yandex and go through a real flow. For rewarded, they run the one-ad pack unlock, idle the main looper, and assert that the Rewarded ad is loaded again. For interstitial, they show `SaveRecord` from an activity, wait until the callback reports `true`, and assert that `SaveRecord` is loaded afterwards. Each test should reset the manager flags.